The camera preview screen and its sibling activities use bare numbers for meaning. Help image kinds are passed as 1 or 2, the photo picker request code is 2, and SDK checks compare against 8 or 9. A reader can't tell what these mean, and a caller and receiver can drift apart unnoticed. The code should express these values by name so each site reads clearly, while behaviour stays the same.

In PreviewFragment, the help button calls HelpImageManager.setShowable(2, true) and puts the literal 2 into the "HelpImageType" extra for HelpActivity. The gallery button starts the image picker with startActivityForResult(intent, 2). onActivityResult switches on `case 2`, and a comment warns that the two must match. That comment is the only link between the caller and the handler. The same help-type literal is repeated in PloaroidActivity, MeasureActivity and StartupActivity, where it is 1 for startup. There are also other magic numbers nearby: setTransition(4096) and SDK_INT >= 8 / 9 in CameraManager.

I'll give the help kinds names inside HelpImageManager, as HelpImageType.Help and HelpImageType.Startup. The picker request code goes in MeasureActivity.PhotoIntent.LOAD_PHOTO, so the fragment's start call and its switch refer to one name. Platform numbers use the framework's own constants: FragmentTransaction.TRANSIT_ENTER_MASK and Build.VERSION_CODES.GINGERBREAD/FROYO.

There are two constraints. A `case` label needs a compile-time constant, so LOAD_PHOTO must be a static final int, not an enum. The help types must stay ints with the same values, because they go into an int extra and isNeededShow/setShowable take ints. An enum would change the extra's type and probably break HelpActivity's reading of it. HelpActivity still needs a look to confirm it reads the extra as an int.

A test should check that the help button still writes extra value 2 and the startup path 1, and that a picked image returned with the named request code still hits the load branch.